Several screens, including the "my user" screen, still put the user's password into the request address when they call the server: when collecting a shop's favorites and when uploading a new avatar image. Addresses end up in logs, so the password should travel in the request body instead, with the rest of each request left as it is. The server must still get the same `pwd` value.

In `MyuserActivity`, the collectshop call builds a URL that ends in `&uid=...&pwd=...` and fetches it with `HttpConn.getStr`. The avatar upload (`updateuserimg`) opens its own `HttpURLConnection` to a URL that also ends in `&pwd=`, then writes a multipart body with only the `imgFile` part. For the collectshop call I'll drop `pwd` from the URL and send it through `HttpConn.postStr(url, m, "pwd", pwd)`. That helper UTF-8 encodes the pair into an `application/x-www-form-urlencoded` POST body and keeps the same cookie handling.

The upload cannot go through that helper, because it streams its own multipart body. So the password becomes a separate `form-data` part named `pwd`, written as UTF-8 bytes and closed with a boundary before the `imgFile` part. An empty stored `pass` still goes out as an empty field, as it did before. I still need to check that the server reads `pwd` from POST data for these actions and not only from the query string. The same move is happening in the other activities that pass a password. A test should check that neither request URL contains `pwd`, that the collectshop body is `pwd=<encoded>`, and that the multipart body holds a well-formed `pwd` part followed by the image part.